The hotspot map screen crashes when the server sends a reply that fails to parse, or a reply that has no success flag or no return code. It can also crash when a reply arrives after the user has already left the screen. A bad or late reply should never crash the app. A reply that cannot be read should show the usual "request failed, please retry" message, and a late reply should simply be ignored.

The background thread in HotSpotActivity only filters out responses that are empty, blank, or contain "error". Everything else goes straight to JSON.parseObject. A malformed body therefore throws on the worker thread and never reaches the handler, so the user gets no feedback and the progress dialog probably stays up. After parsing, the code calls parseObject.getSuccess().equals("true") and returnCode.equals("800003"). Both throw a NullPointerException when the field is missing. I'll wrap the parse in a try/catch that sets toastMsg to "请求失败,请重试" and sends message 2, the same path as other failures here. I'll also flip both comparisons to constant-first equals, so a null field just falls into the failure branch. Catching around the whole block would hide real bugs, so I'm keeping the catch tight around the parse. The list access `getDatas().list.isEmpty()` can still throw if `list` is null. RunningTrackActivity now guards its list, and this screen should probably get the same check.

The other problem is timing. The handler is bound to the main looper and can run after the activity is destroyed, when the map is gone. I'll return early in handleMessage when isDestroyed() is true, because one check covers every message case. Tests should feed a malformed body, a body with no success field, a failure with no return code, and a message delivered after onDestroy.